The test classes name their methods and headers after an old planning scheme. In CatalogTest the header reads "Issue 4: the catalog (J3-J8)" and the methods carry prefixes such as j3, j4 and j7. Someone reading a test report or the source without that plan cannot tell what "J5" means, and the numbers add nothing the rest of the name does not already say. I want every test name and class comment to describe the behaviour on its own. No test should depend on issue or job numbers to make sense.

CatalogTest opens with a Javadoc that ties the class to "Issue 4" and to jobs J3 through J8. Each test method starts with its job code: j3RegionOfLastLocationOfferedAndSavedWithYes, j4FolderAnalysesPricedForRegionComplexFirst, and so on up to j8BasketPanelZerosHiddenLoggedOutOpensPreOrder. Two methods share the j7 prefix. After the prefix, each name already says what the test checks, for example that the region of the last location is offered, or that search keeps the screen for the same text. The prefix only points to a numbering that lives outside the code.

For this class the fix is to drop the leading "jN" and lowercase the next letter. The header becomes "The catalog and the rules it rests on." I am not choosing new names here, because these suffixes already describe the checks well. Adding a different convention, such as a shared prefix per feature, would just swap one code for another. The test bodies stay untouched. So does the comment above the first test about Settings being a static singleton, because it concerns state between tests and has nothing to do with numbering.

The same cleanup applies to the sibling test classes, and they need some care. In AccountTest, a comment refers to saved settings being covered "in J12", so it has to point to the settings test instead. In PreOrderTest, some names are only a code plus one word, like j21Basket, j22MobileService, j23Patient, j24Confirm and j35Calls. Stripping the code there leaves a name that says too little, so those need real descriptive names. PreOrderTest's header also mentions the J35 calls, which should become "the order history". KbTest's header lists J28 to J30 and needs the same treatment. I should also search the rest of the project for leftover "J" or "Issue" references in comments or helpers, because other files probably still mention them.

This is a pure rename, so no behaviour should change. The check that matters is that the suite compiles and runs the same set of tests with the same results. I also need to confirm that no two methods in one class end up with the same name after the prefix goes. The two former j7 tests already differ in their suffixes, so CatalogTest is fine, and the renamed PreOrderTest methods should be checked the same way. Nothing outside these classes should refer to the methods by name, but a quick search will confirm that.